Several UI tests repeat the same two steps: tap a tile on the home grid, then wait for the screen it opens. A helper for this exists, but only the review tests can use it. The other test classes should use the same step too, so they stay short and consistent.

Today `openTile` lives in `ReviewTest`, so only the review tests reach it. `MyApplyTest`, `SpMainActivityTest` and `SignAndExecutiveTripTest` each do the same thing by hand: `tapHome(waitForScreen(HomeActivity2.class), ...)` followed by `waitForScreen(...)`. `MyApplyTest` even keeps two `myApplications` overloads, one taking an account and one taking a `HomeActivity2`, only to wrap that pair. I am moving the helper up into `AppTest`, next to `tapHome`. Every test class already extends `AppTest`, and `ReviewTest` inherits the helper unchanged. With the helper gone from `ReviewTest`, its `Activity` import is no longer used, and its class comment should stop mentioning the home grid.

In `MyApplyTest`, the account overload now calls `login(account, "123456")` and then `openTile`. I still need to confirm that this matches what `openFromGrid` did before. The `HomeActivity2` overload goes away, and its one caller uses `openTile` directly. No behaviour should change, so the existing tests should keep passing, with the same screens waited on.